When a photo whose filename contains a single quote (for example john's.jpg) is deleted from the image viewer, the file goes away but its MediaStore row stays behind. Galleries then keep a stale entry. Deleting such a photo should remove its media row too.

In ImageSlidingActivity.deletePhoto, the MediaStore delete builds its selection by putting the path straight into a quoted SQL literal. To keep that literal well formed, it strips every single quote from the path first. So a file named john's.jpg is looked up as johns.jpg, nothing matches, and the row survives. Video deletion does the same thing against the video URI. Escaping quotes by doubling them would work, but the cleaner fix is to pass the path as a selection argument with DATA = ?. Then the resolver handles any character, and both branches use one form. I'll also update the method's comment, which describes the stripping.

The test should create a quoted-name image and save it into the image list next to another entry. It then deletes it through lout_delete and confirms, and asserts that the file and its media row are both gone and that the saved list no longer holds it.